The feedback path in VideoMeetActivity is hard to read and maintain. The method that builds the feedback request takes its star ratings, team-reach flag and email under names that don't say what they hold: a bare `rating` next to `video`, and leftover names like `setOptions_team_reach` and `setOptions_feedback_email`. The display name is held in a local called `omittedRoom`. The conference-end handler also assigns an error reason that is never used. Please clean these up so the names match what they hold. The feedback payload and the retry behaviour must stay exactly as they are.

Right now `validateData` takes `rating`, `video`, `setOptions_team_reach` and `setOptions_feedback_email`. It puts them into the map as "audio_star", "video_star", "team_reach" and "feedback_email". It also reads `roomModel.getDisplayname()` into a local called `omittedRoom` and uses that for "owner_name", falling back to "Participant" when it is empty. I'm not sure why the local was given that name. It is the display name, not a room, so it misleads anyone reading the fallback. In the feedback dialog's click handler the radio-button value is `setOptions_team_reach`, and it is passed straight into `validateData`. Separately, in the conference-terminated branch, `reason` is cast from `extraData.get("error")`, but nothing uses it. The branch only sets `isRetrying` and calls `initiateNow()`.

My plan is a pure rename. The parameters become `audioRating`, `videoRating`, `teamReach` and `feedbackEmail`, the local becomes `displayName`, and the dialog's variable becomes `teamReach`. I'm keeping the map keys, the string concatenation for the star values, the int for team_reach and the hard-coded app_version unchanged. The server contract depends on them, and changing them is outside this cleanup. I'm also keeping the public signature's parameter order and types. Java callers only bind by position, so renaming parameters can't break them, but I'll still grep for other callers of `validateData` to be sure. Deleting `reason` is safe because the cast has no effect the branch relies on, and the error check before it still does the `containsKey`/`equals` test.

I don't expect any behaviour change. A useful check would be to capture the map passed to `sendFeedback` for a given set of dialog inputs. It should confirm that audio and video stars land under the right keys and aren't swapped, that team_reach is 1 when "yes" is checked, and that owner_name falls back to "Participant" for an empty display name.